The client connection code is full of bare numbers whose meaning has to be guessed. Operation codes for stopping the server, saying hello and inserting the tx log, the 36 result codes that choose which exception to throw, the parameter kinds, the log mode and the hello version string are all written inline. The same values are repeated in other client classes, and one careless edit could silently break the protocol. I want these values referred to by name, with the wire behaviour kept exactly as it is today. Every code sent and every exception thrown must stay the same.

ClientConnection makes protocol decisions on raw integers. The log file suffix is chosen when `ClientEnv.getLogMode() == 1`. `execute` rejects action 119 outright. For action 4023 it returns without sending unless `ClientEnv.isWriteTxLog` is set, and that check is written as an empty `if` followed by an `else return`. `checkActionResult` maps result codes 1 through 36 to specific ISecurity exception classes and sends anything else to `ISecurityOthersException`. `addBytes` and `addFilePath` set `parmType` to 0 and 1. The reconnect path sends the login ID plus the literal "11.11.21", executes 182, and accepts a failure whose message contains "No such operation - 182".

None of this is wrong today. The risk is that these numbers also appear in ClientSocket, ClientPool, OprtTxLog, ServiceMangProc and XMLSignatureProc, so each value has several copies that must agree. A change to the hello version in ClientPool that misses the reconnect path here would make the two login paths behave differently. That is hard to spot.

I'll point every site at one named constant. Operation codes go to `ISecurityAPI` (OP_STOP_SERVER, OP_HELLO, OP_CERTDB_INSERT_ISEC_OPRT and the rest). Result codes go to the `EX_*` constants on `ISecurityException`, and parameter kinds to `Parameter.PARM_BYTES`/`PARM_FILE`. The log mode becomes `ClientEnv.LOG_EACH_CHECKPOOL_EACH_CONN`, and the version string becomes `ClientEnv.FILE_VERSION`. The "no hello" message reuses `ClientPool.SERVER_NO_HELLO_KEYWORD`, which ClientPool already uses for the same check. Putting local constants inside ClientConnection would just add another copy. I'm keeping the `if/else if` chain in `checkActionResult` and not switching to a lookup table. That keeps the mapping one to one with the old code and easy to check by reading. I'll also turn the empty-statement branch into `if (!ClientEnv.isWriteTxLog) return;`, which behaves the same but reads honestly.

Because this is meant to change nothing, each constant must carry exactly the value it replaces. I still need to confirm several values. `ISecurityAPI.OP_STOP_SERVER` must be 119, `OP_HELLO` 182 and `OP_CERTDB_INSERT_ISEC_OPRT` 4023. `EX_NONE` through `EX_Socket` must run 1 to 36 in the same order. `PARM_BYTES`/`PARM_FILE` must be 0/1, and `FILE_VERSION` must be "11.11.21". `SERVER_NO_HELLO_KEYWORD` must actually contain "No such operation - 182", or the reconnect path will start rejecting old servers. The name `EX_NONE` for code 1 is unclear, since that code throws the base `ISecurityException` and does not mean success. Still, I'll map by value and leave the behaviour alone. Codes outside 1 to 36 still fall through to "Other exception: ".

The same replacement should go through the other client classes in the same pass. In ClientSocket that means the 168 socket check and the parameter types. In ClientPool it means the hello and challenge calls and the property bundle name. It also covers the tx-log operations in OprtTxLog, the log level and hello calls in ServiceMangProc, and the XML signing and verifying codes. Doing all of them together means no class keeps the old literals. Each of those classes will need the `ISecurityAPI` import, and ClientConnection needs it too.

Tests should pin down behaviour, not names. Each result code from 1 to 36 should raise its specific exception class, and an unknown code should raise `ISecurityOthersException` with the "Other exception: " prefix. A connection set to OP_STOP_SERVER should throw "The ActionID is invalid !" before anything is sent. The tx-log operation should send nothing when `isWriteTxLog` is false. `addBytes`/`addFilePath` should produce parameters that ClientSocket treats as bytes and as a file. On reconnect, the hello should carry the same version bytes as before, and a server reply containing the no-hello keyword should be accepted.